The `saveRecord` call in `DatabaseHelperTest` crams a nested `db.getRelacion("16102A0000001").getRelacionId()` lookup into a long argument list. That line is hard to read and runs past the line width the project is moving toward. I want the call reformatted for readability and line length, with the test's behaviour left exactly as it is.

The test calls `db.saveRecord` with twenty arguments. One of them is the inline expression `db.getRelacion("16102A0000001").getRelacionId()`, which pushes the first line of the call very wide and hides which argument is the relation id. In the helper class, long statements such as the `fecha_inicio` put and the `insertParametros` signature are being wrapped to shorter lines. The test should follow the same width.

I'd rather pull the lookup into a local variable than just break the line in the middle of the expression. A named local, `idHuerta`, says what that argument means, and it leaves the rest of the argument list in its current shape. The lookup still runs once, in the same order, just before `saveRecord`, so nothing observable changes. The calls that follow, `lastInsertId` and `hayPendientes`, should behave exactly as they do now. No new test is needed.